Checking or saving data sources at the same time can go wrong. One shared connection object is reused for every request, so two concurrent requests can overwrite each other's driver, URL, user or password. A check could then connect with another user's settings. Each request should connect only with its own settings.

The service holds one static DriverManagerDataSource for the whole class. The connection-check path looks up the SmartDataClass, then calls setDriverClassName, setUrl, setUsername and the other setters on that shared instance before connecting. Because the instance is shared and mutable, a second request can change the URL or credentials between the first request's setters and its connection attempt. The connection then goes out with mixed or foreign settings. I could wrap the block in synchronized, but that makes every connection test wait on the others, and a slow or hanging target would block everyone.

The cleaner fix is to drop the static field and build a new DriverManagerDataSource inside the method, right after the data-class lookup. It is cheap because it pools nothing. I still need to check whether any other method in this class uses the old static field. A test should run concurrent checks against two different sources and confirm that each reports its own result.